The data classes in the fenrino package, such as EpcRecord, HistoryRecord and HistorySession, and several UI and callback classes route their null checks and equality comparisons through i2.i_2.f and i2.i_2.a. These helpers have opaque names that say nothing about what they do. Anyone reading a constructor or an equals method has to look up i_2 to learn that f rejects a null argument and a compares two possibly-null objects. The code should use the standard Kotlin runtime intrinsics for these checks so its intent is clear at a glance. Behaviour must not change.

Today the EpcRecord constructor calls i_2.f on id, epcHex, pcHex and tidHex, passing each one's parameter name as the label. The static copy helper repeats the same four checks on the three values it resolves through the mask bits and on record.epcHex. equals compares the four string fields with i_2.a and the rssi and timestamp fields with plain primitive comparison. From how they are used, f is probably a non-null parameter check and a is probably a null-tolerant equality test. These match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and I will confirm that against i_2 before swapping them. The odd name gives a reader no hint of this, which is the whole problem.

The fix is a straight substitution. The import of i2.i_2 becomes kotlin.jvm.internal.Intrinsics, and every f and a call becomes the named intrinsic. Each call keeps its argument and exact label string, so any failure message still names "id", "epcHex", "pcHex" or "tidHex". I could instead give i_2 readable method names, but that keeps a private copy of something the Kotlin runtime already provides. It would also leave other call sites inconsistent. The same substitution has to happen in HistoryRecord and HistorySession, in CallbackAdapter, and in EpcInfoCardContent, which use the fully qualified form i2.i_2. Comments that mention i_2.f or i2.i_2.a must be updated to name the intrinsic, or they will go stale. The unrelated m.j_2 import stays as it is. Once nothing references i_2, it may be removable, and I still need to check for other callers.

One edge case needs care. copy checks record.epcHex again even though the constructor already checked it. I will keep that check rather than tidy it, so the order and messages of failures stay identical. A test should pin down three things. Constructing EpcRecord with a null id or tidHex throws, and the message names that parameter. equals still treats records that differ only in pcHex as unequal. copy with the mask bits set carries over the original's tagId, pcHex and tidHex.